In the personal circle feed, posts with no pictures sometimes show another post's image grid after scrolling, because recycled rows keep old images. Liking a post that has no likes yet can also crash the app. Text-only posts should show no image grid, and the first like on any post should work and show up straight away.

In PersonalCircleAdapter's convert, the nine-grid view only gets updated when item.getPicUrls() is non-null and non-empty. When there are no pictures, nothing touches it. Since BaseQuickAdapter recycles view holders, a holder that last showed a post with images keeps that grid visible for a text-only post. Passing an empty list to setUrlList would be one option, but I'm not sure MyNineGridLayout handles that cleanly. Toggling visibility is clearer: show the view when there are URLs, set it to GONE otherwise, so it also takes up no space.

In the like callback, the code builds an UpUser and calls mData.get(index).getUps().add(...). For a post that has never been liked, getUps() is probably null, so the add throws a NullPointerException. Before adding, I'll create an empty ArrayList when the list is null, then keep the existing notifyItemChanged with the header offset. Whether the likes/comments visibility check handles an empty or just-created list still needs a look. To test this, scroll a feed that mixes posts with and without images, and like a post that has no likes.